The library's list tabs (albums, genres, playlists) each name the same actions differently. Playlists has openPlaylist and selectAllSongs and reads adapter.selectedItems, while albums has playItems. So shared code can't treat the tabs alike. The playlists tab should answer the same row-click and "play all" calls as the other tabs and read its adapter's selection the same way, with unchanged behaviour.

Right now PlaylistsFragment handles a row tap in openPlaylist(list, position, holder: ItemHolder). That method takes list[position] and passes only the playlist id to navigation. The menu's play action is selectAllSongs, which concatenates songs in adapter order, so a song in two playlists is queued twice and an empty adapter gives an empty list. The overflow menu copies adapter.selectedItems with toList before handing it to overflowHandler. The base class is gaining ItemClickCallback<T> and an abstract playAll(), and albums is moving to playAll and adapter.selection.toList(). So this tab has to follow.

I'll rename openPlaylist to onItemClick taking ItemHolder2, rename selectAllSongs to playAll, and read adapter.selection.toList(). The copy still matters because later selection changes must not reach the handler. The bodies stay as they are. I'm renaming rather than adding forwarding wrappers, so there is one name for each action. Whatever still calls the old names, probably the adapter and menu wiring, needs a look. A test should check that tapping a row still navigates by id, that playAll keeps duplicate songs in adapter order and handles an empty list, and that the menu handler gets a snapshot.